When a user picks a profile, the analytics events logged afterwards carry no information about who that user is. They lack the profile's id, name and account, its zip code and its IPv6 exception setting. Events after a profile is selected should carry these keys so they can be attributed and analysed per user.

In ProfileSelectionMediator, choosing a profile calls AppManager.services.switchRecentsProfile when that applies and then model.profileManager.setActiveProfile(profile). Nothing tells the logging side about the switch. The EventContext held by AppLogger.getInstance().eventContext keeps whatever it had before, so the user keys are probably missing or stale in event payloads. The selection path is the one place where the profile becomes active, so I fill the context right after setActiveProfile. I take profile.id, profile.name and profile.account_id, plus the "zipcode" and "ipv6_exception" extended properties from the profile manager.

Those properties may be absent. I should check how updateZipCode and setIpv6Exception treat null. Other paths that change the active profile, such as restore at startup or sign-out, probably also need a look so the context does not go stale. A test should select a profile and then check that the next logged event carries that profile's id, name, account, zip code and IPv6 exception value.